The session keep-alive code and many screens use an HTTP client callback interface and a config-reading helper whose names are unclear. The callback's two methods are both called `a` and differ only by their parameters, so it is hard to tell the success path from the failure path when reading or changing request code. The client library now exposes these under readable names, and every caller, including the keep-alive, should use them. Separately, code that needs to reset the keep-alive cycle, for example after re-login, has no single call for it and must stop and then start it by hand.

Today `SessionKeepAlive`'s `KeepAliveHandler` reads its minimum interval through `com.e.a.a.a_2.a("min_session_keepalive_timeout_in_sec", ...)`, multiplies it by 1000 once, and builds two requests: the keep-alive and the `/downloadFinished.action` notification. Both pass anonymous `com.e.a.a.c_2.b_2<ApiResponse>` callbacks whose overloaded methods are both named `a`. One takes `(reqid, response, tag)` and the other takes `(reqid, errorMessage, errorCode, tag)`, so only the signature tells which is success and which is failure. The back-off logic sits in the second overload, where it is easy to misread.

The client library now offers `com.network.http.client.HttpClient.ResponseCallback` with `onSuccess` and `onFailure`, and `ConfigUtils.getInt` for config values. I'm switching this file to those, keeping the method bodies as they are. The config key, the seconds-to-milliseconds conversion and the back-off rule (half the last delay, never below `minIntervalMs`) stay unchanged. I use fully qualified names inline, as the file already did, and don't add imports. The same rename has to reach every other caller: `HighLoginVerifyActivity`, `ForgetPasswordActivity`, `SelectMccActivity`, `SelectMcc2Activity`, `BalanceShowActivity` and others. Each needs its import switched to `HttpClient` and its overrides renamed. Any caller I miss keeps `@Override` annotations that still match `c_2.b_2`, so the build is the check only if `c_2` or the callback type that `execute` takes goes away.

I'm also adding a static `restart()` that calls `stop()` then `start()`. I could leave callers to do the pair themselves, but one named entry point keeps the order right and is easier to find. `stop()` already checks whether `handler` is null before removing pending messages, so calling `restart()` when nothing was started is harmless. Whether `start()` reuses an existing handler or makes a new one still needs a look, to be sure a restart doesn't leave two schedules running.

Tests should confirm that a successful keep-alive response reaches `onSuccess` and reschedules, and that a failure reaches `onFailure` with the back-off clamped to `minIntervalMs`. They should also check that `restart()` leaves exactly one pending keep-alive message and that calling it before any `start()` does not throw.